The hold-to-record button in the audio record dialog misbehaves in a few ways. Pressing it after the recording has already reached 60 seconds still starts a new recording pass. If the system cancels the touch, for example when a parent view intercepts it, recording is never paused. Pressing it while playback is paused leaves the player in a stale state. Playback also leaks a file handle each time. The button should respect the limit, handle cancelled touches, reset playback reliably and release the file.

In the touch listener, ACTION_DOWN records lastClickTime, stops the player only when mediaPlayer.isPlaying is true, and then starts countDownTimer. Nothing checks recordSeconds, so pressing again at 60 seconds restarts the timer past the limit. I'll return early from ACTION_DOWN when recordSeconds is at least 60. The stop branch misses the paused case. When playState is 2, which is probably the paused state, isPlaying is false, so the icon and playState are never reset. I'll widen that condition to cover playState == 2 as well.

ACTION_UP is the only event that pauses the recorder. When a touch is cancelled instead, the recorder keeps running while the finger is gone. Adding ACTION_CANCEL to the same branch keeps the existing status guard (STATUS_READY or STATUS_START) and reuses the pause logic without copying it.

For playback, the FileInputStream opened for setDataSource is never closed. MediaPlayer duplicates the descriptor, so I can wrap that call in use and close the stream right after. A test should cover four things: a press at 60 seconds does nothing, a cancel event pauses recording, a press while paused resets the play icon, and repeated playback opens no extra descriptors.